On the goods detail screen, the collect action and the detail load sometimes never finish. This happens when the server answers with an unexpected code, with no "Common" object, or with a body that can't be parsed. The loading state then hangs and the user gets no feedback. Any reply that isn't a recognised success should be treated as a failed request.

Right now both callbacks in GoodsInfoActivity parse the reply with optJSONObject("Common"). When "Common" is missing, that returns null, and the following optString throws a NullPointerException rather than a JSONException, so the catch block never runs. In the collect callback, only code "1" (message 2) and "409" (message 3) post anything, and the JSONException catch only prints the stack trace. In the detail callback, a non-"1" code posts nothing, and neither does a "1" reply whose branch around building GoodsInfo is skipped, since no else follows it. The handler is never told, so whatever it normally dismisses stays up.

I'll switch to getJSONObject("Common") so that a missing object becomes a JSONException. Then I'll make every fall-through branch and every catch send -2, the same failure message the detail callback already uses in its catch. I prefer this to null checks because it sends every malformed case down one path. The same pattern applies in the sibling activities. Tests should feed an empty object, a body that isn't JSON, an unknown code, and a "1" reply lacking "list" to each callback, and assert that -2 is delivered.